The validation override properties page stores its settings under preference keys that are written as bare string literals in two places. Those places are saving and loading, and the literals are "validator.Revalidate", "validator.Checked" and "validator.Unchecked". Other code in the perspective plugin that reads the same project preferences has to repeat the same strings by hand, so a typo or rename in one place silently breaks the overrides. I want these keys defined once and shared across the plugin. The stored key values must stay the same so that existing project settings keep loading.

Right now saveOverrides writes three entries to the project's IEclipsePreferences node: a boolean from revalidateDF under "validator.Revalidate", and comma-joined sets inclSet and exclSet under "validator.Checked" and "validator.Unchecked". loadOverrides reads the same keys back. It defaults revalidate to true and feeds the two lists into a TreeMap through addToMap, with TRUE for checked and FALSE for unchecked. Each literal carries a NON-NLS marker. Since the literals are duplicated between save and load, nothing keeps the two sides in sync except care.

The plugin is already moving literal keys into a shared PerspectiveConstants class. The info properties page gets its image paths there, and MetricsCalculator gets its metric node keys there. I will add VAL_REVALIDATE, VAL_CHECKED and VAL_UNCHECKED to that class and use them in both methods. I considered private static finals inside this page, but that would not help any other reader of these preferences, and the shared class is where the rest of the plugin is heading. Once the literals move out, the NON-NLS markers on those lines can go, because no string literal remains on them. The "/" key check in loadOverrides stays as it is. It is a path marker, not a preference key.

The constants must hold exactly the current strings. Otherwise settings already flushed to projects would stop loading, and revalidate would quietly fall back to true. The order of the two addToMap calls also has to stay the same, because a path listed under both keys should still resolve to FALSE. A test should save overrides, reload them, and check that the checkbox and the tree selection round-trip. It should also load a node written with the old literal keys and confirm the values are picked up.